On the "more videos" list screen, loading the next page fails badly when the network drops: a failed load-more can leave the list or its page position wrong, and retrying may not fetch the right next page. A failed load-more should only show the network-failure toast, keep the rows already shown, and let a retry fetch the page that failed. Several other paged list screens need the same behaviour.

VideoMoreActivity fills lv_videomore in pages through a SmartRefreshLayout with id refresh. The first page gives 10 rows. My reading is that the load-more path probably moves its page counter forward before the request returns, and on error it may clear or reset the adapter, or leave the refresh layout stuck in its loading state so a second load-more never starts. Whatever the exact cause, the result is the same: after one failure the user cannot recover the missing page. The fix is to commit the page number only when a response succeeds. On failure, the handler should end the load-more state and show "网络请求失败，请稍后重试", and leave the adapter data untouched. Resetting the page on error would be the wrong fix, because it would reload rows the user already has. The same pattern probably exists in the learning-ability, lexical and recorded-lesson lists, so those need the same fix.

The test signs in and waits for 10 rows. It then calls Backend.stop(), triggers autoLoadmore, waits for the toast and settles, and restarts the backend in a finally block. After that it asserts the row count is still 10. It also asserts that autoLoadmore returns true, which shows load-more is not stuck or disabled. Finally it waits for 12 rows, meaning the retry fetched the page that failed rather than skipping it.